The history detail screen's load-more callback on the alarm item callbacks class is wired through an interface and methods with unclear names (yb.e_2, b, q) instead of the SmartRefreshLayout load-more listener API. Other callback classes that share this screen are moving to the library's named listener. This one should follow, so it registers and behaves the same way. When a load-more is already flagged, both the source and translated refresh layouts should finish loading and show that there is no more data.

Today AlarmItemCallbacks implements yb.e_2, and its b(RefreshLayout) method does the load-more work. It casts target to AiSimultaneousHistoryDetailFragment and checks isLoadingMore. If the flag is set, it calls q() on both sourceRefreshLayout and translatedRefreshLayout. If not, it takes segmentAdapter when that is non-null. The meaning of yb.e_2 and q() is unclear from the names. Since the comments say q() ends the load-more with no more data, I map them to the library's OnLoadMoreListener.onLoadMore and RefreshLayout.finishLoadMoreWithNoMoreData.

The class also implements ItemActionListener, Consumer and n0.d_2, and each of those casts target differently. I leave them alone and only swap the load-more interface and method name. I keep the existing cast, the null checks on the fragment and layout, and the branch on isLoadingMore as they are. HistoryLoadMoreListener gets the same treatment so both paths for this fragment agree. FaceCallbackAdapter and AlarmCallbackAdapter wrap the call in a NoSuchMethodError fallback to setNoMoreData(true) plus finishLoadMore(true). I don't add that here, because the previous q() call had no fallback either. I'll probably need to check that the SmartRefreshLayout version in use provides finishLoadMoreWithNoMoreData.

Anything that registered this object as yb.e_2 now has to accept it as OnLoadMoreListener. That likely means the fragment's setOnLoadMoreListener calls, and I still need to look at those. A test should trigger onLoadMore with isLoadingMore set to true and confirm that both refresh layouts end up finished with no-more-data. It should also run with the flag false and confirm that neither layout is finished and the adapter branch runs instead.